Two problems in picture loading and one in feedback. When two views wait for the same picture and each shrinks it to half size, the second view gets the first view's already-shrunk result, so it shrinks twice. A view asking for a local file that no longer exists never hears that loading failed. Feedback sent from a phone whose storage has no pwmob folder, so no stored id, does not arrive with a usable device id. Each waiting view should transform the original picture, a missing file should end in an error, and every feedback should carry an id.

In ImageLoadTask.deliver, filteredBitmap is set once before the loop over targets. Each BitmapTask transforms whatever the previous target left behind, so the second half-size view gets a quarter. deliver also reads each target's LoadRequest from pendingRequests only after the target has left pendingKeys, so a request made later can replace it. I am making filteredBitmap start from the loaded bitmap for every target, and collecting each target's request while still holding the pendingKeys lock. For the missing file, the retries == 2 branch deletes the local file and resets retries to 3 for a new download even when there is no network url, so a purely local path never reaches the error outcome. That branch should apply only when remoteUrl is a network url. Otherwise the item should fail and the views should see ImageSource2.error.

While I am in runQueue, two more things. activeCount is decremented in a separate lock after the loop, which leaves a window where enqueue sees a worker that is really exiting. I am moving the decrement to the point where the queue is found empty. The input stream is also not closed in the finally block, so I am closing it there.

Tests in ApiLayerTest need to pin this down. Display a 64 px avatar through AppState.getThumbCache() into two HalfSize views. Both should end in the backstage state and both should show a width of 32. A nonexistent file under the cache dir should end in the error state. For feedback, FeedBackActivity probably reads a stored id from the pwmob folder on external storage. I still need to check how it behaves when that folder is missing. The test moves the folder away, types text, and clicks post. It then waits for the activity to finish and expects the server to receive a 36-character hex-and-dash id, then " | ", then the text. The activity should make up an id of its own instead of sending nothing.